The call screen composables and the classes around them still take click handlers, draw callbacks and content slots as the project's own short interface types (B1.a_2, B1.c_2 and the like), and call them through opaque single-letter methods such as d and e. That makes signatures like ActionButton and CallActionButton hard to read and awkward to call from ordinary Kotlin or Java code. These parameters and call sites should use the standard Kotlin function types and invoke, keeping behaviour exactly as it is today.

Right now ActionButton and CallActionButton take their onClick as B1.a_2. The clock dial's remembered draw lambda is cast to B1.c_2 before it goes to a.a_2.a. The two box-like layout helpers run their content slot through content.d(scope, composer, 54). These letter-named types and methods clearly stand for no-argument, one-argument and three-argument lambdas. Nothing in their names says so, though, and callers have to know the mapping. Moving to Function0, Function1 and the three-argument invoke makes each signature say what it means.

I'm changing only the types and the invocation name. The composer calls, the group keys and the flag values stay as they are, for example the 54 passed as contentFlags. Recomposition should behave the same. The risk is that this only works if every type involved agrees. The classes that implement these callbacks need to switch too: ActionButtonLambda moves to Function2, LoginContent moves to Function3 with an invoke method, and MainActivity's remembered click slots get cast to Function0. Otherwise the casts fail at runtime, or an override no longer compiles. I still need to check the remaining implementers of B1.a_2, B1.c_2, B1.e_2 and B1.f, plus every caller of these two public functions, such as the LaunchAction and MainActions handlers, FieldUpdater and the clock-dial object. I also need to confirm that a.a_2.a and the content slot's declared type accept the Kotlin function types.

For testing, it should compile cleanly with no leftover references to the old interface types in these paths. Beyond that, a test should show that tapping an ActionButton or CallActionButton still fires its handler exactly once. The dial should still draw, and the login card should still render its fields and submit. That confirms the renamed invoke methods are actually the ones being called.